The contact overview screen's view model no longer matches the reworked loading state and error callback it relies on, so it stops building. It needs to use them as they now stand, with no change in what users see while loading or on error.

Right now, while data is still being fetched, the view model builds the overview content from the contact and preferences with builder.build. It hands that content to ContactOverviewState.Loading under the argument name data. It also has two onError handlers, one in the load flow and one after saving the group. Each takes a two-argument lambda, ignores the first argument, and turns the throwable into ContactOverviewState.Error. The error body is taken from the response only when the throwable is an HttpException, and is null otherwise. The Loading state and the onError helper have probably been reworked: Loading now names that argument differently, and the callback now gets only the throwable. These call sites are what no longer fit.

I'll keep the argument named, now as initial, rather than passing it by position. That keeps clear what the pre-built content means to Loading. Both onError lambdas drop the ignored parameter. Their bodies stay as they are, so the HttpException check and the null fallback behave the same. The save path still calls load(reload = true) on success. Other users of these APIs probably need the same update and still need a look.

Tests should pin down three things. Loading carries the content built from the contact and preferences. An HttpException that reaches onError in either flow gives an Error holding its error body. Any other throwable that reaches onError gives an Error with a null body.